The main activity carries some needless defensive code and hard-coded values. The reboot path checks whether a game activity class was ever set and falls back to the activity's own class each time. Restoring persistent values guards by hand against a missing extras bundle. The back-press handler loops over a literal count of web views and reaches the shared web view array through an instance. I want this simplified and tied to the web view controller's real limit, with behaviour unchanged.

Today `mGameActivityClass` starts as null. In `onDestroy`, when `RebootFlag` is set, the code picks either that class or `getClass()` before putting the name into the `PDReboot` intent. I can move the fallback into the field itself by starting it as `getClass()`. The reboot path then just reads `mGameActivityClass.getName()`, and `getClass()` still returns the runtime subclass. Any code that assigns this field needs a look to confirm it never stores null. If it did, the reboot would now throw where it used to fall back.

`setPersistents` fetches the extras bundle, returns early if it is null, then checks each `Persistent` key from 1 to 8. Using `getIntent().hasExtra` and `getFloatExtra` gives the same result more simply. `hasExtra` is false when there are no extras, so the null case still skips everything. The 0f default is never used, because a value is only read after `hasExtra` confirms it is there.

In `onBackPressed`, the loop bound is a literal 10 and `webView` is read through `mWebViewController`. I'll bound it with the controller's own maximum so the two cannot drift apart. Since the array is static, I'll reference it through `PDWebViewController`. `CloseURL` stays an instance call.

Tests should run against the shadowed native methods and check a few things. JNISetPersistent is called only for the Persistent keys present in the intent, and not at all when the intent has no extras. The reboot intent carries the running activity's class name. Back press with the web view flag set closes only the slots that are not null.